In the car trips screen's error view, the retry button is held in a local variable called `circularButton0`. The name says nothing about what the button does, so the retry logic is harder to read and maintain. Give it a name that says it retries, with no change in behaviour.

When the car trips fragment shows its error layout, it finds the `CircularProgressButton` with id `btn_fetch` and keeps it in a final local named `circularButton0`. The click listener starts the button's animation, then posts a runnable. That runnable calls `getProvid()`, resets the background to `btn_de_l`, reverts the animation and dismisses `progressDialog`. The button's role is to retry fetching data, and the numeric suffix hides that. I'll rename the local to `retryButton`. A plain rename is the smallest change that makes the intent clear.

The variable is final and captured by the anonymous listener and the runnable. Every use inside those closures has to be renamed along with the declaration, or the code won't compile. Nothing else in the method changes: not the layout id, the drawable, the handler logic, or the dismissal comment. There is no behavioural change for a test to pin. A compile plus a manual tap of retry on the error screen is enough.